Retail, transporter and account-details reports need the same date-range picker that the direct-sales payments and invoice reports already use. Today that screen can only open the payments or invoice result screens, picked by the report title. We want to reuse this screen for those other reports so they behave the same: same date entry, same validation, same extras passed on.

Right now, once the dates pass the flag check, the click handler builds the intent inline. It starts from null and sets DsPaymentResActivity when reportTitle is "Payments" and DsInvoiceResActivity when it is "DsInvoice". After that it adds loginId and the dates as dd/MM/yyyy text. Any other report would need a copy of this whole screen. Adding more reportTitle branches here would also tie the direct-sales screen to retail and transporter screens.

Instead I'll pull the target choice into a protected getResultActivity() that returns a Class. Subclasses such as an account-details screen, or a generic date picker keyed on an "activityName" extra, can override it and inherit the rest unchanged. The base keeps its two-title logic and returns null otherwise. If no subclass overrides it, an unknown title now gives null to the Intent constructor rather than leaving intent null. That still needs a look. Tests should check that each title or override opens the right class with loginId, fromDate and toDate.